The data-access helper's method names are inconsistent. Bookmarks come from `getBookmarks`, while reading records and layouts go through `getReadRecord`, `queryLayout`, `insertLayout` and similar variants, and highlights through `insertTag` and `updateTag`. Callers have to guess which verb and noun mean what. The API should have one clear naming scheme, and every caller should use it, so the DAO is easier to read and maintain.

Today `PDFOutlineActivity` loads bookmarks twice through `BookDao.getBookmarks`, passing the context, the current user name and `BookSession`'s book id. It does this once when the social listener fires and `markList` exists, and once during setup before the layout is inflated. Elsewhere the same DAO mixes prefixes without a pattern. Reading-position storage alone has two parallel sets of names (`getReadRecord`/`queryLayout`, `insertReadRecord`/`insertLayout`). I am settling on a pattern: `query*` for lists, `find*` for single lookups, and nouns that name the object (`BookRecord`, `Highlight`). Under that pattern the bookmark lookup becomes `queryBookmarks`. I am keeping the arguments and return type exactly as they are, so nothing about behaviour moves.

I prefer renaming in place over adding aliases that forward to the old names. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. The cost is that every call site has to change together: `BookLiveTocActivity.loadTags`, `AnnotationManager`, both page factories and the UMD/DOC/HTML converter, plus any other callers a project-wide search turns up. No new behaviour needs a test. A clean compile with no leftover old names is the real check, and existing tests should still see the same bookmarks and records come back for the same user and book.